The UWB ranging callback has grown to know the internals of every listener it serves. For each measurement it inspects the handler's kind, casts the target, and then runs the whole multilateration path finder update inline: start time, ToaManager feed, destination tracking, resets and listener notification. The UWB parameter send is also built by hand from coroutine primitives. This makes the callback hard to read and to change, and the path finder's logic lives outside the path finder. The callback should only forward samples and status changes, with each receiver owning its own handling. Behaviour must stay exactly as it is.

Today the ranging-data callback in RangingClientImpl loops over `client.listeners` and builds a fresh RangingDataModel for each handler. It then switches on `uwbStatusHandler.kind`. Kind 0 casts `target` to UwbConnector and invokes its `pendingJob` if one is set. Any other kind casts to MultilaterationPathFinder and runs about sixty lines of that class's own logic. That logic stamps `startedAt` once, feeds the distance truncated to int (with -999 as the second argument) into the ToaManager, and falls back to the origin when no tag position exists. It produces a failure result when the manager is missing, resets pathfinding with DestinationReset when H rejects a position while a `referenceVector` exists, and swaps the reference when H and z accept. It drops samples with invalid distances, notifies the DeviceHolder, and fires `notifyStarted` once.

The root problem is that the callback does the receivers' work. Every new handler kind means another branch and another cast here. The path finder's fields are also mutated from a class that should not care about them. I want the callback to call one method, `onRangingData(model)`, on the handler, and let the handler dispatch to its target. The multilateration body moves into MultilaterationPathFinder as `feedInUwbData(RangingDataModel)`, under a small RangingDataReceiver interface. I considered leaving the switch and just extracting a static helper, but the cast-by-kind would stay in the callback. Putting the dispatch on UwbStatusHandler keeps the kind knowledge in one place. For consistency I am also renaming the status fan-out call from `onUwbStatusChanged` to `onStatusChanged`.

The move needs care with control flow. Inside the loop the early exits are `continue`, which skip the rest of that one handler's work but keep iterating. In the new method they become `return`, which is equivalent because each call handles one handler. I must keep building a separate model per handler, so no receiver can see another's mutations. The order of checks must not change. The H/z reference update still runs for invalid-distance samples, and only the downstream notification is skipped. The reset path must return before any notification.

The parameter send in `onUWBParamChanged` currently creates a CoroutineScope on DefaultIoScheduler and launches UwbParamSender. It also fetches `Dispatchers.getDefault()` into a local that is never used. I will hide this behind `mcfRangingClient.launchSendUwbData(deviceModel, bArr)`. The new method must keep the IO scheduler and the fire-and-forget start, so the callback still returns without waiting. The unused default dispatcher goes away. The non-tracker error log and the null-bytes check stay in the callback.

Other code has to follow. UwbStatusHandler needs `onRangingData` and `onStatusChanged`, with the kind-0 branch invoking the connector's `pendingJob` only when it is non-null. McfRangingClient gains the launch helper. The imports this file no longer needs go away: UwbConnector, MultilaterationPathFinder, ToaManager, ResultFactory, DeviceHolder, and the coroutine types. Other callers of the old status method name probably exist and still need a look.

Tests should check that a multilateration receiver still gets exactly one ToaManager feed per sample, with the distance truncated (3.9 fed as 3). A missing tag position should give the origin, and a missing manager should leave the reference untouched. A rejected position with an existing reference should trigger DestinationReset with no notification. Invalid distances should update the reference but not notify, and `notifyStarted` should fire only on the first valid sample. Two handlers on one client should each receive their own model instance. A connector with no pending job should be a no-op, and status changes should still reach every listener.